The safe-parcel read and write code for ParcelFileHolder is hard to follow because of how its local variables and parameters are named. In the creator, the parcel's end position is held in a variable called validateObjectHeader. Each field header is called readHeader. Both are named after the methods that produce them, not after what they hold. On the writer side there is a bare parameter n and a variable beginObjectHeader, plus a redundant cast to InputStream. I want these renamed so the code says what each value means. Reading and writing behaviour must stay exactly as it is.

In createFromParcel, SafeParcelReader.validateObjectHeader returns the position where this object's data stops. The loop reads headers while in.dataPosition() is below that value, dispatches on SafeParcelReader.getFieldId, and finally passes the same value to ensureAtEnd. Because the variable carries the method's name, the loop condition reads as if a validation call were being compared with a position, and the comment above it has to explain what the number is. Calling it end and the per-field value header makes that comment nearly redundant and matches the roles the values play. Renaming is the smallest change that fixes readability. I am not going to restructure the switch or the defaults, because the field ids 2 to 6 and the null, false and 0 defaults must stay matched to the writer.

In ParcelFileHolder.writeToParcel, the second argument is the Parcelable write flags passed through to writeParcelable, so flags is the honest name. The value from beginObjectHeader is the header's start position, later handed to finishObjectHeader, so I will call it headerStart. The cast on the returned AutoCloseInputStream is unnecessary because that class already is an InputStream, so dropping it changes nothing at runtime.

Nothing else should need updating: the names are all local, and the method signatures and field ids stay the same. A round-trip test is still worthwhile. It should write a holder with a descriptor, all three flags and a numeric value, read it back through the creator, and check every field. It should also cover a null descriptor, which is skipped on write and must come back as null. A parcel containing an unknown field id should still be skipped, with ensureAtEnd succeeding.